In the login tests, two test methods build their launch intent with the fully qualified android.content.Intent name, while everything else in the file relies on imports. This is inconsistent and makes the lines longer and noisier to read. The intent class should be imported once and used by its short name, with no change to test behaviour.

Right now loginChecksAndWrongPasswordStoreNothing and nullRepliesEndTheirLoginStepWithoutACrash each start LoginActivity by writing out new android.content.Intent(RuntimeEnvironment.getApplication(), LoginActivity.class) in full. The file already imports android.app.Activity and android.widget.EditText, so the spelled-out package stands out and makes those long start lines harder to scan. The fix is plain: add an import of android.content.Intent beside the other android imports, in alphabetical order between app and widget, and use the short Intent name in both places. I don't need a shared helper for building the intent. Two uses don't justify one, and this should stay a tidy-up.

Before adding the import I'll make sure no other Intent type is already imported into this file or inherited from AppTest in a way that would clash. If something else were called Intent, the qualified name would be hiding that clash. It's a pure rename, so nothing else in the file changes and no new test is needed. The existing tests should compile and pass exactly as before.